When a user taps a greeting, the click listener is told the row's position in the list. The site identifies greetings by their own notify text id, which need not match the position, so the wrong greeting can be sent. Taps should report the tapped greeting's id.

Right now the click handler in PaiGreetAdpater takes the holder's adapter position. It checks that position against RecyclerView.NO_POSITION and then passes it straight to OnGreetClickListener.onGreetClick. Whoever handles the click probably forwards that number to the site as the greeting choice. That only works when the list happens to be ordered so that index equals id. Filtering, reordering or a gap in the ids would make it pick the wrong greeting. The item already carries getId(), so I look up items.get(current) and pass its id. I keep the NO_POSITION guard so a stale tap does nothing.

I could rename the interface parameter from position to id. I'll at least fix the Javadoc so it's clear the value is now an id. I also need to check the listeners in other files: any that index back into the list with this value must stop doing that and use it as the id. A test should pin down that tapping a row whose id differs from its position reports the id.